The footer labels in the SEF_1_site_v2 window are held in variables named L_E_1 and L_E_1_1. These names say nothing about what the labels are for. One is the value-range note and the other is the copyright line. Give them descriptive names so the layout code is easier to read and maintain. Keep the text, fonts, alignment and bounds the same, and keep the naming consistent with the v1 site class.

In the Explanation section, the constructor builds two JLabels. L_E_1 holds the "※數值需介於 -32768~32766" range note. L_E_1_1 holds the copyright text and is trailing-aligned. Both are added to system's content pane. The names look like numbered copies of some earlier L_E label, so a reader can't tell which one is the note and which is the copyright. The v1 class is getting the same cleanup, where these become L_note and L_copyright. I'll use those same names here so the two versions read alike.

This is purely a rename of local variables. The constructor text, font (Arial Unicode MS at 20 and 14), horizontal alignment and setBounds values all stay exactly as they are. Both variables are locals declared inside this block. Every use of them is in the lines right after each declaration, so nothing else in the class should need to change. It's still worth a quick search to make sure nothing later in the method refers to L_E_1. There's no behaviour to test. The check is that the class compiles and the window still shows the two labels in the same place, with the same text and styling.